The app-wide value that every request sends as "siteid" (and "siteId" in search) is called `DEFAULT_ONE_VALUE`. The name says nothing about what it holds: the currently selected site, which changes when the user picks a site. Give it a name that says what it is, so callers and maintainers stop misreading it as a fixed default.

Today the feedback upload builds its request with `.param("siteid", AppConfig.DEFAULT_ONE_VALUE)` in two places. Many other requests read the same static: info list, search, comments, splash, photos, push messages and more. Several screens also write to it when a site is chosen: the home fragment, the matter-subject fragment, the all-apps fragment and the splash activity. So it is mutable state for the active site, not a default "one". I am renaming it to `SITE_ID` rather than adding a second field, because a second field would leave two sources of truth that drift apart.

This is a pure rename. The declaration in AppConfig changes, along with every reader and writer, including ones in files I have not opened yet. Values, parameter keys and the timing of assignments stay exactly as they are. In AllAppsFragment the field is assigned from `getCode()` while `REGION_CODE` gets `getSiteId()`, which looks inverted and still needs a separate look. A test should pin that, after a site is selected, outgoing requests carry that site's id as "siteid".